The banner-content fragment no longer builds against the current shared base library. It still calls the old forms of the library helpers: `getTAG()` for log tags, `loadWithCompress` and `fileIsExists` as extensions on the view and the file, and `OperatePicUtil.getInstance()`. The library now exposes these differently, and neighbouring fragments and view models are being moved to the new surface in the same pass. This screen needs the same update so the module compiles again. Banner loading, caching, the loading indicator, the margin row, click handling and logging must behave exactly as they do now.

The fragment's `initView` builds up to three banners from `uiImageMap`. Banner 1 has two paths. If it is compressed, it loads through `loadWithCompress` and hides the loading indicator in the callback. Otherwise it looks for a fixed `banner1.png` under the external pictures directory. A cached file is shown directly and turns on `llMarginAdd`. Without one, `OperatePicUtil` downloads the image into that file. Banners 2 and 3 call `loadWithCompress` with an empty callback, and their click handlers open hyperlinks. Logging throughout uses `Timber.tag(getTAG())`.

The problem is not in this logic. The calls are written against a helper surface the base library no longer offers. The image loader and the file-existence check are now plain functions that take the view or the file as their first argument, not extensions. `OperatePicUtil` exposes its singleton as a Kotlin property, `instance`, and no longer has a `getInstance()` method. The tag accessor is now `getTag()`. The related changes elsewhere show the same migration. `AppBaseFragment` switches to `getTag()`, the new dialog parameter names and `IRouterManager.getInstance()`. Prefs setters become property assignments. `getBaseRepository()` becomes `baseRepository`. So the job here is to follow the library rather than add adapters.

I could add local extension shims named like the old calls and leave the fragment body alone. I don't want that. It hides the real API, it spreads duplicates across every screen being migrated, and it drifts the next time the library moves. I'll rewrite each call site to the new form instead: `loadWithCompress(binding.iv1banner, pathUrl) { ... }`, `fileIsExists(file1)`, `OperatePicUtil.instance.downPic(...)` and `getTag()` everywhere a tag is built. Argument order matters for the loader. The view comes first and the URL second, with the trailing lambda still receiving the load result. That keeps `showLoading(false)`, the margin-row toggling and `initViewSubtractBanner1()` wired to the same outcome.

One thing I still need to check is what `getTag()` resolves to in this class. A Fragment already has a Java getter of that name returning a nullable String. `AppBaseFragment` writes `getTag() ?: "???"`, which suggests the value can be null there. If `Timber.tag` in this project requires a non-null String, these calls may need a fallback. If `getTag()` resolves to the androidx fragment tag instead of a base-class logging tag, the log tag may also differ from what `getTAG()` produced. I'll confirm which member is picked before settling on it. I also need `fileIsExists` to keep the old semantics, true only when the file really exists. The cache branch treats existence as a successful load and skips the download entirely.

Beyond this file, every other caller of these helpers has to move in step, or the module still won't compile. That includes the other `ContentsInfo` fragments and anything using `OperatePicUtil.getInstance()`. Imports that pointed at the old extension functions will need updating as well. The `postDelayed` log in the banner-height code and the `onStart` log change only in the tag accessor.

For verification, a build is the first gate. Beyond that, a test should pin down a few behaviours. A compressed banner 1 hides the loading indicator after the loader calls back. An existing `banner1.png` is shown without invoking `downPic`, and `llMarginAdd` becomes visible. A missing file triggers `downPic` with that same target file. Banners 2 and 3 still load and stay clickable. A two-part `\[via_map\]` link on banner 2 is only logged, while any other link opens the in-app web view.